The callback forms of the video article endpoints leave callers hanging when a request fails outright. On a network error or a body conversion error the callback is never invoked, so screens that wait on it (spinners, retry logic, pagination) get no signal and stay stuck. Each callback-style call should report a failed request to its caller through the same callback, with a standard offline answer that callers can recognise. Existing callers must keep compiling, and the suspend forms, which already throw, should behave as before. The class comment should describe this.

Right now every callback variant in VideoArticleApi enqueues the Retrofit call and, in onResponse, calls the callback only when response.body() is non-null. The onFailure overrides are empty apart from a comment saying the callback only receives bodies. So IO errors, conversion errors and cancellations vanish, and callers cannot tell a failed request from one still running. The adcamp APIs (InvitationApi, IncentiveVideoApi, ActivityWithdrawalApi) have the same gap, and I'm fixing them in the same way so the client stays consistent.

I could add a separate error lambda or switch the callback to a Result type, but either changes every signature and breaks every caller. Keeping the callback type and handing it a prebuilt offline response fits what callers already do: they probably check the code on BaseRsp anyway. I'll use a failedRsp() builder from the news models package, plus failedPageRsp() for the endpoint that returns BasePageRsp, since the page wrapper has its own shape. I still need to check what code and message these builders fill in, so that callers' existing success checks treat the result as a failure and don't read a null data field as valid.

The scope is narrow. An HTTP error status still gives a null body and still does not reach the callback from onResponse; I'm leaving that path alone and rewording the inline comment so it no longer claims failures behave the same way. The suspend forms are untouched. One edge case is cancellation: Retrofit routes a cancelled call through onFailure, so callers that cancel will now get the offline answer and may update UI they meant to abandon. That's worth checking at call sites. The class KDoc needs to say that the callback gets either a non-null body or the offline answer.

A test should use a mock server that drops the connection, or a call that throws an IOException, and assert that the callback runs exactly once with the offline answer. The paged endpoint should get the page-shaped variant. A 2xx reply should still pass the real body through. A non-2xx reply should still not invoke the callback, so the behaviour I'm keeping is pinned too.